The write-only adapter for the articles `where` filter input, `ContentInputAdapter`, no longer fits the Apollo `Adapter` contract that the rest of the generated adapters use. It still overrides `read`/`write` and builds its field serializers through the old `Adapters.*` helper chains, while neighbouring adapters use `fromJson`/`toJson` and the extension-style builders. It needs to implement the current interface and serialise each optional filter field correctly: skip fields that are absent, write `null` for fields explicitly set to null, and otherwise write the nested filter object. Until then, queries using this filter cannot be built against the library in use.

Right now the adapter overrides `read` and `write`. `read` only calls `error("Input type used in output position")`, because input types are never parsed back. `write` goes through every field of `WhereArticlesInput`: brand, breadcrumb, category, format, id, mainCategory, media, publicId, qualifier, source, tag and url. For each one that `is Present`, it writes the key and then serialises the value with `Adapters.listOfNullable(Adapters.nullable(Adapters.notNull(X)))`. The other adapters in this migration use `fromJson`/`toJson` and the `obj()`/`nullable()`/`list()` extensions instead of `Adapters.*`. So this object probably stops satisfying the `Adapter` interface, and the helper object it calls is probably no longer available.

There is also a mismatch in shape, not only in names. The value handed to the serializer is the field itself, an optional that the code has just checked with `is Present`. The old chain, though, is a list-of-nullable adapter, so it expects a list. What the field actually holds is an optional wrapping a single, possibly null, filter object. The adapter therefore needs three layers: one that unwraps `Present`, one that lets a null through as JSON null, and one that writes the element adapter as an object.

I'll build each field's serializer as `X.obj().nullable().present()` and call `toJson` on it. I'll rename the overrides to `fromJson` and `toJson` and import `obj`, `nullable` and `present`. Another option is to keep the old nesting with a list wrapper and move it to `.list()`. That would keep the behaviour I think is wrong: it would emit arrays where a single filter object belongs. Writing the fields by hand with `beginObject`/`endObject` is also possible, but it would break from how every other adapter is built and would repeat work the `obj()` wrapper probably already does. I'll keep the explicit `is Present` checks, since they decide whether the key is written at all. `present()` then only has to unwrap the value.

On edge cases: an absent field writes nothing, not even its name. A field set to present-null writes the key followed by JSON null, through `nullable()`. `mainCategory` keeps reusing `CategoryAdapter`, and `url` keeps reusing `IdAdapter`, as the existing comments say, so those pairs should serialise identically. `fromJson` keeps throwing `IllegalStateException` through `error`, which matches the class comment. I still need to check that the element adapters such as `BrandAdapter` and `SlugInputAdapter2` write only their fields and leave the enclosing braces to `obj()`. If any of them already opens its own object, wrapping it would nest the braces twice.

Other adapters are moving the same way. `ArticleAdapter2`, `VideoArticleAdapter` and `ResponseAdapter6` already use `fromJson`/`toJson` and are switching to the extension builders, and the typename field on `Slideshow4` is becoming `__typename`. Any remaining input adapters that still override `read`/`write`, or still call `Adapters.listOfNullable`, probably need the same treatment, and I should search for them. The enclosing `beginObject`/`endObject` around this adapter's own output lives outside these field writes, so I'll look at how callers wrap it.

A test should build a `WhereArticlesInput` with a mix of fields: some set to an object, one set to present-null, and the rest absent. It should then assert the exact JSON. Absent keys must be missing, the null key must hold `null`, and the set keys must hold objects, not arrays. It should check that `category` and `mainCategory`, and likewise `id` and `url`, produce the same object for equal values. Finally, it should confirm that `fromJson` throws `IllegalStateException`.